The recipe list activity is harder to read than it needs to be because of small leftovers. A cursor gets copied into a throwaway local before it is handed to the category adapter. The lazily created loader manager is tracked through a second local. Null arguments carry redundant casts, and return values sit in extra parentheses. There is also an import that nothing needs. I want this activity tidied so each method says only what it does, with no change in behaviour. That keeps future fixes to category filtering and search from tripping over the clutter.

Today the activity's load-finished callback, a(Object), casts its data to a Cursor and stores it in a local results before calling categoryAdapter.b. During setup, a local v loaderManager is declared. It is filled either from m_2 or, when m_2 is null, by setting j = true and assigning m_2 = a("(root)", k, true). Then loaderManager.a(1, this) starts the category loader. The local always ends up equal to m_2, so it only adds branches. The v import exists only for this local. Elsewhere, filterByCategory((String) null) and search((String) null) cast null, and both the item-selected handler and the loader factory a() wrap their returns in parentheses.

My plan is to write the lazy creation as one null check on m_2 and then call m_2.a(1, this) directly. I will pass the cast Cursor straight into b, drop the v import, and remove the casts and parentheses. I am not pulling the lazy creation into a helper, because the same logic is used only here and the comment above it already explains it. The null casts only matter if filterByCategory or search is overloaded for another reference type. I need to confirm that first, because without the cast the call could become ambiguous or bind to a different overload.

Order matters in the null branch: j must still be set before m_2 is assigned, and m_2 must be non-null by the time a(1, this) runs. A test should check that the category spinner fills from the loader, including when setup runs again with m_2 already set. It should also check that position 0 still clears the category filter and that closing search clears the query. Other files in this pass get the same kind of tidy-up.